The `Family` class, and several others, are cluttered with casts that do nothing, such as `(Family)` on elements taken from `children` and `(Object)` on the key passed to `containsKey`. They add noise, draw redundant-cast warnings from the compiler and IDE, and make the recursive tree-walking code harder to read. Remove them so the code is cleaner without any change in behaviour.

In `setChildren`, `setLevel`, `addParts` and `setParent`, each loop takes an element with `children.elementAt(i)` and casts it to `Family`. That cast can only be dropped if `children` is declared with its element type, presumably `Vector<Family>`. I'll confirm the field declaration before relying on it, because with a raw `Vector` the code would stop compiling. In `addParts`, the `(Object)` around `new Integer(hno)` is pointless, since `Hashtable.containsKey` already takes `Object`.

The work in `Family` is purely removing casts, so the generated bytecode and runtime behaviour stay the same. The boxing with `new Integer(hno)` and the raw `partsList` parameter stay as they are. Typing that table would spread into the callers, which is a larger job than this one. The existing comments about an item being expanded once per path, and about a cycle in `tree_Table` overflowing the stack, still describe the code accurately, and this cleanup does not address those issues.

The same kind of tidying applies elsewhere. The `elementAt` loops in `ExpansionListener` and the `Id_name` access in `KishuSelector` need the same change. There is also a needless `Integer` round-trip in `OperationProgressModel`, a string round-trip of the selected item number in `OperationProgressDialog`, a `(String)` cast and a temporary in `MultipleDataTable`, and title temporaries in `ActionDispatcher`.

For checking, a clean build with no redundant-cast warnings is the main signal. Beyond that, any existing test of tree expansion should give the same levels and the same shared `Parts` objects as before.